The presenter factories keep the root view provider in a field named mRepositoryProvider. It holds a view provider, not a repository, so the doc comment has to explain the mismatch, and readers get confused when they trace how EqWarnPresenter gets its view. The field names should say what each provider holds, here and in the sibling factories.

In EqWarnPresenter_Factory the constructor takes a parameter called rootViewProvider of type Provider<EarlywarningView> and stores it in mRepositoryProvider. get() then passes that field as the second argument to provideInstance. The class comment has to say outright that mRepositoryProvider holds the root view provider, which shows the name is wrong. I'll rename the field to mRootViewProvider so it matches the constructor parameter and its type. The comment keeps its sentence, now naming mRootViewProvider. The other choice would be to rename the parameter instead, but "repository" is the wrong word for a view, so the field is the one to change.

The field is private, so the rename can't break outside callers. Only the declaration, the constructor assignment, the use in get() and the class comment need to change. The argument order passed to provideInstance stays the same. I'll make the same rename in the sibling factories (EqPresenter, InstructionsListPresenter, DpFirstAidPresenter, EqBulletinPresenter, MainPresenter) and tidy the SetUpPresenter provider names too. A quick test that get() builds a presenter holding the supplied view would confirm nothing changed in behaviour.